The constructor of ArticlesCategoryListAdapter names its parameters in a misleading way. The activity is called `resourcesId`, and the list of category icons is a capitalised `Icon`. Its doc comment refers to that odd name. In getView, the Glide callback's holder copy is named `finalHolder1`. These names make the adapter harder to read and maintain. I want clear, conventional names and no change in behaviour.

The constructor takes a HomeScreenActvityDrawable and an ArrayList<DrawableIcons>. It stores them in `context` and `drawableIconses`, but the parameters are named `resourcesId` and `Icon`. The first suggests an integer resource id rather than an activity. The second breaks lower-camel-case convention and reads like a type name. The doc comment repeats `Icon`, so it needs to change too. It should still warn that a null list makes getCount throw, because the list is stored as passed. I'll rename the parameters to `activity` and `icons` and reword the comment to say "a null icons list". I am deliberately not adding a null check here, because that would be a behaviour change, and this is meant to be a rename only.

In getView's else branch, `holder` is copied into a final local so the anonymous BitmapImageViewTarget can use it in setResource. The `1` suffix in `finalHolder1` suggests another holder copy exists. I should check that no other `finalHolder` is declared in a scope that encloses this one, or the rename would not compile. If there is none, `finalHolder` is clearer. These are local and parameter names only, so callers are unaffected. The check is that the project compiles and the category list still shows the circular images.